The food court screen's binding can't receive its view model through the generic data-binding path. Layout variables set by id, including through `setVariable`, are silently ignored, so the featured price and other bound views never update. The binding also relies on a null-check helper that doesn't match the standard Kotlin runtime the other bindings use. The food court binding should accept its view model like the sibling bindings do and trigger a rebind.

Right now FoodCourtFragmentBinding computes its views in the execute step from `this.viewModel` and tracks changes in `dirtyFlags`. It never overrides `setVariable`, and it has no setter that marks the view model dirty. Anything that binds by variable id therefore gets false back, and nothing rebinds. The featured price null check calls `Equality.checkNotNull` from a `runtime` package. The related order item binding is moving to `Intrinsics.checkNotNullParameter`, so I'll switch to that as well, keeping the same "textView" name in the message.

I'll follow the pattern the sibling bindings use. `setVariable` compares the id against `BR.viewModel`, casts, and delegates to `setViewModel`; for any other id it returns false so other variables are reported as unhandled. `setViewModel` stores the field, ORs `0x2L` into `dirtyFlags` under the instance lock, notifies `BR.viewModel`, and calls `requestRebind`. I'm choosing 0x2 because this class already sets 1 on its own field-change path, so the view model needs a separate bit. I'll confirm that the execute step really tests bit 2 for the view model-dependent work. That needs `BR` imported from the daldazo package, and I'll check that `BR.viewModel` is generated there. A test should show three things: `setVariable(BR.viewModel, vm)` returns true and sets the dirty bit, an unknown id returns false, and a null view model doesn't crash the rebind.